Several listeners pass bare integers to Android APIs: 1 and 0 as toast durations, 0, 4 and 8 for view visibility, 0 as a preferences mode. Readers have to decode these, and some carry explanatory comments. The calls should state their meaning directly, and behavior must not change.

In PremiumClickListener.onPreferenceClick, three toasts are shown with literal durations. The "already a premium subscriber" and "Trail not yet expired!" messages use 1, and the "Retrieving your info" message uses 0. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so swapping in those constants keeps every toast exactly as long as it is now. The branch structure, including the null check on syncState and the false return in every branch, stays as it is. I leave the message text alone, typo included, so this cleanup stays purely about readability.

The same pattern appears elsewhere. Toast durations need fixing in RecordingLongClickListener and UpdateCheckListener. Visibility values 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE, which needs an android.view.View import where it is missing. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Comments that only decoded the numbers can lose those parentheticals. The raw 48 passed to setGravity in RecordingLongClickListener is probably worth a look too. A test would only need to confirm that each toast branch still shows its message with the same duration.